In `removeRoom`, the Completable for the server-side call is held in a variable named `deleteMode`. That name suggests a mode or enum, not the remote detach/leave operation chained after the local delete, so the flow is hard to follow. It should be renamed to say what it is. Behaviour must not change.

`removeRoom` builds a Completable from `room.type`. For PRIVATE it is `ChatApiClient.deattachRoom` and for GROUP it is `ChatApiClient.leaveRoom`, and it is stored as `deleteMode`. It then runs `roomsRepository.deleteById`, logs failures in `doOnError`, and `flatMapCompletable`s into that Completable. The existing comment already says the remote call only follows a successful local delete. The name `deleteMode` fights that comment, because it reads like a selector rather than the deferred server request. I'm renaming it to `remoteDelete` so the chain reads as "delete locally, then remote delete".

This is a pure rename with no semantic change. The `when` branches, the error logging and the ordering all stay the same. The same cleanup is happening in `DialogsPresenter`, where `s` becomes `opponentId`. No other references need updating because the variable is local. Existing tests should pass unchanged. Any test here should still check that the remote call is not issued when `deleteById` fails.